Two problems on the movie detail screen. When several movie detail screens are stacked, for example after opening a related movie, a restored screen can show another movie's related list, because every screen keeps its related movies in one shared slot. Also, for login-required content, the watch button and My List show whenever the publish delay has passed, even if the user has no access to the movie and payment is not enabled. Each screen should restore its own related list, and the button should appear only when the user can actually act on it.

Right now `onSaveInstanceState` puts the movie into the bundle, but it stores `relatedMovies` in the common helper under the fixed key "RELATED_MOVIES". `loadFromIntent` reads that key back whenever `savedInstanceState` is non-null. Two `MovieDetailActivity` instances on the back stack both write to the same key, so the last one saved wins. The other instance then restores the wrong related list. I don't want to move the list into the bundle itself, because it probably sits in the helper to keep the bundle small. So I keep the helper, build a per-instance key from "RELATED_MOVIES" plus `System.identityHashCode(this)`, and save that key in the bundle under "RELATED_MOVIES_KEY". On restore I read from the helper only if that key is present. If it is missing, `relatedMovies` stays null and `onMovieLoaded` requests the list as it does on a fresh start. The recreated activity has a different identity, but it writes a new key the next time it saves, so that works out. Old helper entries are never removed, and I should check whether the helper needs cleanup.

For login-required content, `canseen` today depends only on `getPublishDurationInSeconds() <= 0`. I'm adding a second condition: the media info reports `isHasAccess()`, or `AppInfo.isPaymentEnabled()` is true. `isMyListVisible` and the watch button follow `canseen`, so both are hidden in that case.

Tests should cover two stacked detail activities that are recreated, each restoring its own related list. They should also check that a login-required movie with no access and payment disabled hides the watch button and My List.